When someone moves a pass to a new phone and picks a reason, such as a lost device, that reason should reach the backend through the AppSync `movePassReason` mutation together with the pass id. The reason has to be recorded server-side, not only chosen on screen. Separately, the test for the old-device QR screen should only pass once a real QR bitmap is displayed. Today it can pass as soon as any image is present.

The move-pass flow already ends on MovePassFinishedFragment, and it leaves the expected pass ("GHI789") in PaperPassStorage. The test, though, does not check that the chosen reason is sent anywhere. I want the reason mutation to carry the stored pass's id and the reason string "lost". The test backend answers true. Apollo's normalized store keeps mutation results under MUTATION_ROOT, keyed by field name plus serialized arguments. So I can read that record through `appServices().awsAppSyncClient.store` and filter fields starting with `movePassReason(`. That gives an exact check that a call was made with the right arguments and that its result was kept. I compare the whole filtered map, not just check that a key exists, so wrong arguments make it fail. The production side still needs the mutation wired into the reason step. I also need to confirm how the client serializes argument order, and that it writes mutation results to the cache.

For the QR test, waiting on `qr.drawable != null` is too weak. The binding probably sets an empty image first, so the wait returns before the QR is generated. I will wait until the drawable is a BitmapDrawable with a non-null bitmap, and assert the same thing. That pins the test to the real QR output.